The color-picker test has its own recursive walk of the dialog's component tree to find the OK button. That walk duplicates the component search the shared Swing test support already has. I want the test to locate the button through the shared support so there is one tree-walk to maintain, and so other tests can also look up components by a condition such as their label.

The test opens a JColorChooser through a single click on the selector and gets the dialog's window ancestor on the EDT. It then calls okButton, a static helper that walks Container.getComponents() recursively and returns the first JButton whose text is "OK", or null. SwingSupport already has find(root, type) with the same depth-first shape. That version only matches on type, though, and a color dialog holds several buttons, so the first JButton it hits may not be OK. The duplication exists because the shared helper can't filter.

So I'll give SwingSupport a find overload that takes a Predicate<T> and is checked only after the type check passes. The old two-argument find becomes a wrapper that passes a predicate accepting everything, which should keep current callers unchanged. The recursion has to carry the predicate into nested containers. The test then calls find with a lambda matching "OK" text, and the okButton helper and the now-unused Component and Container imports go away. The returned button can still be null if nothing matches, same as before. The existing color test already covers this path, since it must still find and click OK and complete the done future.